The post feed adapter loads every avatar and quiz image through a helper called f.a.b.a.a.a. The name says nothing about what it does, and its result has to be cast back to a raw RequestBuilder before .into() can be called. The same name is overloaded across the app for quite different jobs, including string building, view inflation, list joining and input checks. I want these image loads to call a clearly named, properly typed helper, so readers can see that a profile placeholder is applied and the raw casts go away. The images and placeholders users see must not change.

In the post feed adapter, every place that shows a user or quiz image follows the same steps. It builds a RequestBuilder<Drawable> with Glide.with(context).load(...) and passes it to f.a.b.a.a.a together with the context and R.drawable.ic_pro_image. It then casts the result to a raw RequestBuilder and calls .into() on a holder view. This happens for the shared-post header, the comment box avatar, the shared post's author, the plain post's author, the quiz image in both the shared and plain branches, both sides of a challenge, and the WhatsApp share avatar. The arguments suggest the helper attaches the ic_pro_image drawable as a placeholder. I still want to confirm that in the helper's body before I give it a name, so the name matches what it really does.

The trouble is readability and typing, not behaviour. The name f.a.b.a.a.a is unclear. Other adapters and activities call the same name for building a "#" or "Score : " prefix, inflating a layout, joining following ids, appending mention ids, trimming the last character and comparing an input's text to "". So every call site needs a careful look to work out which overload is meant. The raw cast also throws away the Drawable type parameter and makes the compiler warn about unchecked use at each .into().

I plan to route these calls through a named static method, StringUtils.applyPlaceholder(context, resId, requestBuilder), in app.util, and to import it at the top of the adapter. The other files get matching named methods: newBuilder, inflate, join, append, substring and textEquals. The arguments stay exactly as they are, in the same order, so each call site is a one-for-one swap. I am not folding the Glide.with(...).load(...) step into the helper, and I am not writing .placeholder(...) inline at each site. Keeping the existing call shape means the load expressions and their target views stay untouched, which keeps the review small and mechanical. It also leaves one place to change if placeholder handling ever needs to differ.

The main thing to get right is the return type. If applyPlaceholder returns a RequestBuilder typed to Drawable, or is generic over the builder's type, then .into(ImageView) resolves directly and the casts can simply go away. If it returned Object or a raw type, the casts would have to stay. The context argument matters too, because it is probably used to resolve the drawable and must stay the adapter's own context. Null image URLs from getUserImage(), getImage() or app.sessionHelper.profilePic should keep whatever behaviour Glide gives today, since the builder is still built the same way before it is handed over.

Beyond this file, every other caller of the old name has to move to the matching named method in the same change. Otherwise the code is left half renamed. The comment in the comment-send listener that names the old helper also needs updating. Once the last caller is gone, I should check whether the old helper is still referenced anywhere before deciding what to do with it.

A test should pin down that applyPlaceholder returns the same builder, with its placeholder set to the given resource, and that the result can be passed straight to .into(). That is easiest to check with a mocked RequestBuilder, verifying that placeholder is called with R.drawable.ic_pro_image. For the adapter, an instrumented bind of each post type should load the expected URL into the expected holder view and show the profile placeholder while the image loads. The sibling helpers need their own small checks: for example, that substring(s, -1, 0) drops the trailing comma from "12,40," and that textEquals on an empty input still blocks sending.